When the vehicle detail is requested several times in a row for different vehicles, the responses can arrive in any order. Observers end up keeping whichever response came back last, which may be the wrong vehicle. Only the most recently requested vehicle's result should reach the screen.

Right now fetchVehicle launches a fresh coroutine on each call, and every call posts to the same vehicleState. Nothing orders those requests, so an older response can overwrite a newer one. I plan to keep the running job and cancel it when a new call comes in. That alone won't hold, though. fetchResponse in RequestViewModel catches every Exception, and CancellationException is an Exception. A cancelled request would therefore be turned into an ApiErrorModel and posted as an error, which could still overwrite the newer state.

So fetchResponse has to rethrow CancellationException before the generic catch. A cancelled request then posts nothing, and its doc comment must say this is the one exception that escapes. Rethrowing is better than swallowing it because it keeps coroutine cancellation cooperative. One gap remains: the loading post of the old request may already have happened, and that is harmless. A test should fire two fetchVehicle calls with a slow first response and check that only the second vehicle's result, with no error, is left in vehicleState.